ApplicationInit exposes the application context under several field names: context, applicationContext and baseContext. Call sites use them interchangeably for dp/sp conversions and service creation. That makes it unclear which one to use. The app should reach the application context through one consistent field, appContext, everywhere.

This holder converts units through com.tormelin.frame.Utils using ApplicationInit.context. It does so for the 15sp text size passed into the tip setup, and for the 8dp and 6dp corner radii used on binding.tip's background. Other classes do the same job with ApplicationInit.applicationContext or ApplicationInit.baseContext. Every one of these calls only needs display metrics or an app-scoped context, so the separate names buy nothing and invite drift. I am standardising on ApplicationInit.appContext. In this file the change is just switching those three references. The arithmetic, the sp and dp values and the corner layout stay as they are.

The other call sites move the same way, including ChapterTitleParagraph, EndInfoViewHolder, PrivacyAlertDialog, TextDrawScrollHelper and GoogleAppUpdateHandler. I still need to check that ApplicationInit.appContext exists. I also need to check that it is assigned before any static or field initializer reads it; TextDrawScrollHelper.baseStep is one such reader. If the old fields are retired, a project-wide search should catch any leftover references. A test should confirm that the tip's converted radius and text size match before and after.